In Kind2Fragment the logged-in user's uid is read from the "login" preferences twice, once during setup and again in onResume. The duplicate read is confusing and invites drift. I want a single read per resume, done before any reply uses the uid, with clear documentation.

Right now the fragment reads uid from the "login" SharedPreferences during view setup, right before the OkHttpUtils request for the product type list. onResume reads it again with the same call and the same fallback of 0. Two comments describe one value: one on the 0 fallback, one on re-reading at resume so that a login made meanwhile counts. That duplication is where the confusion comes from. The onResume read already covers the first display, because onResume runs after setup in the lifecycle. It probably also comes before the product-type callback fires, since that reply arrives asynchronously later.

So I drop the setup-time read and keep the one in onResume. I merge both comments there: it is read on each resume before any reply uses it, and it falls back to 0. I should check that nothing between setup and onResume reads uid synchronously. A test should confirm that the first request after login carries the new uid and that a missing uid gives 0.